The static setup in AmountFormBinding registers its included layout and its views by bare integer resource ids. A reader cannot tell which layout or view each entry refers to. The ids also go stale as soon as the resource table is regenerated. The same form of raw ids appears in the other form bindings. I want these entries to refer to the named layout and view resources, so the mapping is readable and survives resource renumbering.

Right now the static block builds INCLUDES with 11 slots. It registers one include under slot 0 whose binding goes into slot 3, and it identifies that include by a literal layout number. It then fills VIEW_IDS with eight literal view ids mapped to slots 2 and 4 through 10. The existing comment warns that slot 3 is cast to FormViewModel by the constructor, so the include index and that cast have to stay paired. The problem is not in the logic but in the identifiers. Hard-coded numbers carry no meaning and silently break if the generated R values shift. I'll replace each literal with its symbolic equivalent: R.layout.form for the include, and R.id.header_p2p, notification_banner, main_container, containerChooseCurrency, rwChooseCurrency, amount, label_amount and button_next for the views.

I deliberately keep every slot number, the IncludedLayouts size and the StringTable.Lookup argument exactly as they are. Only the resource references change, so the bindings array layout and the FormViewModel cast stay valid. The same form layout is included from several other bindings (IbanFormBinding, MainTabsBinding, ReceiptDetailsBinding and others), so those get the same treatment for consistency. I should check that every named id actually exists in the project's resources and resolves to the same value as the literal it replaces. A mismatched name would compile yet bind the wrong view. A test inflating the amount form and asserting that each bound field is non-null and of the expected type would pin this down.